The Comentario model doesn't wire into kotlinx.serialization cleanly. It imports UnknownFieldException, CompositeDecoder and GeneratedSerializer from unclear short packages. Callers can't get its serializer straight from the class. Serialization hands the raw structure encoder to code expecting the project's wrapper. Make it consistent with the other data models.

Right now Comentario pulls UnknownFieldException from gg, CompositeDecoder from jg and GeneratedSerializer from kg. Those names don't line up with the kotlinx.serialization types the rest of the serializer code uses. There is also no static serializer() on the class itself, so Java callers have to go through Companion. In ComentarioSerializer.serialize, the result of encoder.beginStructure(desc) is assigned directly to a t_2. The code after it calls t_2's methods, so it probably needs the value wrapped rather than cast or assumed. The sibling models (CanalesRespuesta, DramaLikeRespuesta, DramaDetalle) are getting the same treatment, so I'll match them instead of inventing another approach.

I'll point the three imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll add a static serializer() that delegates to Companion.serializer(). I'll wrap the structure encoder in new t_2(...). The other kg imports, such as BooleanSerializer and PluginGeneratedSerialDescriptor, stay as they are. A round-trip test should serialize a Comentario with null parentId and edited and check that decoding gives back equal fields, including createdAt.